The list of OCaml source and artifact file extensions in the OCaml dependency resolver is held in a field whose name is misspelled ("EXTENSTIONS"). That makes the code harder to read and search. The field should be spelled correctly, and behaviour should stay exactly the same.

OcamlDependencyResolver keeps a private List<String> named OCAML_EXTENSTIONS. It holds the extensions .cma, .cmo, .cmx, .cmxa, .cmi, .cmti, .cmt, .cmxs, .ml, .mli, .mll, .mly and .ml4, and getSourceFileExtensions returns it. The only problem is the misspelled identifier. Anyone grepping for "EXTENSIONS" misses it, and it reads like a mistake. I am renaming it to OCAML_EXTENSIONS and changing the getSourceFileExtensions return to match.

The field is private, so nothing outside this class can depend on the name. The two places in this file that use it are the only references I know of. Still, I'll grep the class once more for any leftover use. I'm leaving the list contents, the order, and the non-final, non-static declaration as they are, because this is a pure rename and changing them would alter behaviour or scope. No new test is needed. At most, a check that getSourceFileExtensions still returns the same thirteen extensions would confirm nothing else shifted.